The variable template presenter no longer compiles against the reworked base presenters and entity classes. The endless and list presenter bases are now Kotlin classes with a different shape, and the page option entity now lives in the template entity package as TPageOption, while other files refer to it by its old short name TPageOptn. The presenter needs to build against these types again. Its paging and main/endless switching must stay as they are, and so must the tab reacting depth and the per-item reacting depths, so template screens page, load and report exactly as before.

The presenter still uses the old API of its base classes. It calls setUseMoreUnit and setEndMainData as if they were Java setters. It assigns hasNext as if hasNext were a property. It overrides tabLayoutReactingDepth1 as a val. It imports TPageOptn from the varialbletemplate package. In BaseEndlessPresenter, isEndMainData is now a plain var. The tab depth is declared as an abstract function, getTabLayoutReactingDepth1(), so a val override no longer matches it. BaseListPresenter exposes hasNext() as a function with two setHasNext overloads, one taking Boolean and one taking String?. It has no hasNext property to assign. Each of these call sites breaks for that reason.

I will write isEndMainData = ... in the list-shape handling, in the sub-tab reset and in the other places that call setEndMainData. I will turn setUseMoreUnit into useMoreUnit = ... in the same way, in that handling, in the load start and in refreshData. useMoreUnit is probably declared as a property somewhere in the base chain, and I still need to check where. For the hasNext assignments in the response parsing, I will call setHasNext(true) and setHasNext(false) on the top-level "true" branch and on the categoryTabData null checks.

The hasNext case needs the most care. setHasNext(true) does more than store a flag: it also moves page forward by one. I need to confirm that the old assignment went through the same setter and so had the same side effect. Otherwise paging would now skip or repeat a page. The other calls in the list-shape handling already use setHasNext, so this keeps paging consistent within the class. Still, that assumption is worth a look.

For the tab depth, I could add a val and forward the function to it. It is simpler to override getTabLayoutReactingDepth1() directly as an expression function. It keeps returning stickyCategoryReactingPrefix, or "" when that is null, so callers in the base class or the view get the same string.

The page option type now sits in the template package as TPageOption. Several files refer to it by the short name TPageOptn. An aliased import, template.TPageOption as TPageOptn, keeps every use in this presenter unchanged, and the related entity and converter files use the same alias. The ItemCreator reacting call changes from an extension-style listItem.setReacting(...) to setReacting(listItem, ...) inside the with block. That is probably because ItemCreator now declares it as an ordinary member taking the item first. I should check its signature before relying on that.

The checks I want are these. The presenter compiles. The three list-shape branches set the paging flags as before. A layer-fix item gives useMoreUnit false and isEndMainData true. A top-level hasNext of "true" gives both false. Any other value leaves isEndMainData false, turns useMoreUnit on, and takes setHasNext from the last item's hasNext. refreshData and the sub-tab switch leave useMoreUnit or isEndMainData false. A test should also pin down that the page counter advances only where setHasNext(true) is hit, and that the tab reacting depth is empty when no sticky prefix is stored.